In InitMultipartUploadTask, the field that holds the multipart-typed callback is named callback2. The name says nothing about why it exists next to the inherited callback, so readers have to rely on the comment to understand it. I want a field name that states its purpose. Behaviour must not change: the upload ID is still delivered on success, and errors are still reported with 30002.

The constructor passes the callback to super and also keeps it in a private MultipartCallback field. The comment on that field says it is the same object as the base class's callback, kept with its multipart type so that onUploadId can be called. The code uses the field in two places. After the init request succeeds and parseUploadId returns, it calls onUploadId. When any exception is caught, it calls onError(this, 30002). The name callback2 hides all of this. I rename it to multipartCallback so the name says what the field is for.

I considered removing the field and casting the inherited callback when needed. I decided against it, because the cast would repeat at each call site and depends on how the base class declares its callback, which I would still need to check. I am keeping the existing comment, since it still explains why two references exist. The field is private, so only this class uses it: the constructor assignment and the two call sites. Nothing outside the class has to change, and no public signature changes. The existing tests should pass unchanged. A simple test can confirm that onUploadId receives the parsed ID and that a thrown exception produces onError with 30002.